The canteen audit tests open each form screen, fill it in and upload it, but nothing closes the screen once a test finishes. Screens from earlier tests may still be alive when the next test starts. That can make a test's result depend on what ran before it, and it does not fit the new form-rules tests, which expect every screen to be closed between tests. We want every test in this class, like the other inspection test classes, to begin with no screens open and to leave none open when it ends.

At the moment each test in CanteenAuditsTest (mealException, dinerCount, ingredientAudit, tablewareAudit) gets its TwoMenuActivity from MovingUi.open and then waits until a known label such as "通道堵塞", "一号档口" or "油污" appears. The only lifecycle hook in the class is the @Before method, which sets the plant label in SPUtils. No method tears anything down. Whatever MovingUi.open starts is probably never closed. That leaves screens lying around across tests in the same Robolectric run, and a later test's lookups or toast checks could then see state from an earlier one.

The other inspection test classes are moving to E2Ui.open paired with an @After hook that calls E2Ui.closeAll. FormRulesTest already uses closeAll partway through a test to reset before it opens a second form. I will do the same here. I will switch the four opens to E2Ui.open and add an @After close() that calls E2Ui.closeAll. I am not adding my own finish() calls in each test, because that would skip cleanup whenever an assertion failed first, and the shared helper presumably knows about every screen it opened. The @Before plant-label setup stays as it is.

Apart from the open, I am keeping each test's existing MovingUi.waitFor/shows wait. I am not switching to E2Ui.see in this class. The tests still call E2Ui.input, setText and the later upload steps unchanged. This only works if E2Ui.open returns a TwoMenuActivity just as MovingUi.open did, and I should check that it does. I also need to confirm that closeAll is harmless when a test has already failed before opening anything. To verify the change, each test should pass when run alone, and the class as a whole should pass in any order.